In GameScreen, the per-frame integer that the dispatcher hands to each mode handler goes by a different parameter name in almost every method: i, to, key, keyCode, offset, id, prev, j, timesPressed. Names like key and timesPressed suggest a keycode or a press count, when the value is actually an elapsed-time amount that gets passed along to sprite, sound and schedule updates or subtracted from timers. This misleads readers and anyone adding a new mode. The value should carry one consistent, accurate name across the whole call chain, with no change in behaviour.

dispatchResult switches on peekModeId() and forwards its argument to selectIndex, updateInput, handleAction, updateTimed, handleKeyInput, handleInput, and so on. tick passes that same value to HollywoodStar.updateSprites, consumeTime, updateSounds and updateSchedule. updateBattle subtracts it from timeLeft, which resetRound sets to 80000. So it is a time delta. Yet handleInput calls it key, handleOption calls it keyCode, updateTimed calls it timesPressed and handleNavigation calls it prev. The key reading is wrong: the key checks go through HollywoodStar.isKeyPressed and isActionPressed and never read the parameter. Each method seems to have picked its name on its own.

I'm renaming the parameter to delta in every method where it is the dispatched frame value, and I'll update the body uses and the resetRound comment that refers to "the offset passed to updateBattle." The call sites don't change, since Java matches arguments by position. In updateProgress the value is capped with Math.min(300, …), and a nearby comment already uses "delta" for the per-element list difference. Calling the parameter delta there would clash with that, so I'm naming it elapsed in that one method. handleNavigation takes the parameter but probably doesn't read it. I'll still rename it so it matches the signature of handleAction, which calls it, rather than drop it, because dropping it would change the signature and every caller.

I need to check the methods I'm not touching, like updateInput, applyValue and processUnit, and rename their parameters the same way if they still use a stale name. Nothing observable changes, so there's no new behaviour to test. A compile plus a quick run through the battle timer and the menu modes should confirm the timing and input still match what they did before.